In saveHistoryNotes of PadPlayerActivity, the terse local names `it` and `b` hide what they hold: the exit broadcast intent and the launch extras. Clear names are wanted so the method reads plainly. This fits the wider naming cleanup across the player classes, and behavior must not change.

saveHistoryNotes builds an Intent for the EXITBROADCAST action and takes the bundle from getIntent().getExtras(). It adds total_time from videoDuration and current_time from jsPlayerSeekbar.getProgress(), both as strings, then attaches the bundle and broadcasts it. The logic is fine. The problem is only readability: `it` shadows nothing but looks like a pronoun, and `b` says nothing. I'll rename them to `intent` and `extras`. Both match the Android API terms, and they fit the same style of renaming going on in the other player and view classes.

I won't restructure the method or add a null check on the extras. That would change behavior, and this pass is rename-only. The action string, the key names and the value formatting must stay identical. The names are local, so nothing else in this file has to change. No new test is really needed. If one exists, it should check that the broadcast still carries the original extras plus total_time and current_time as strings.